MyGroupChatAdapter and many other list adapters implement an interface imported under an unclear name, `C1.k`. This hides that they opt into load-more paging. They should declare the library's LoadMoreModule by its real name so the intent is readable and the code stays maintainable.

MyGroupChatAdapter extends BaseQuickAdapter<GroupChatInfo, MyGroupChatAdapter.ViewHolder> with the item_my_group_chat layout. It also implements `k`, imported from `C1`. The name says nothing. From how these adapters are used, it is probably the BaseRecyclerViewAdapterHelper LoadMoreModule marker, which the adapter implements so that paging support is enabled. A reader can't tell that from a one-letter interface name.

The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and list it as the implemented interface. I'd rather do that than keep `C1.k` and add a typealias or comment, because callers reaching for loadMoreModule should see the real type. The ViewHolder class and groupClickListener stay as they are. The same swap has to be made in every adapter that imports `C1.k`, across module_mesg, module_user and module_core. After that I need to check that nothing else still references `C1.k`. Compiling and confirming that load-more still triggers on the group chat list would pin this down.